The upload action no longer builds against the reworked backup and transfer interfaces. The backup service now exposes its state (destination, enabled flag, pause state, counts, byte totals) through explicit accessor methods instead of properties. The transfer listener has moved to a different package, pause-reason results are delivered through a different callback, and the settings store saves the last upload date differently. The upload action needs to follow these interfaces so the app compiles again. Its behaviour must stay the same: same destination rules, same silent-join logic, same progress and success reporting, and same failure code 307.

Right now UploadFileAction reads and writes the backup service as if it had Kotlin properties. It assigns destinationPath, uploadEnabled and wifiOnly, and it reads isQueueEmpty, isUploadPausedState, isTransferActive, activeUploadCount, failedCount, retryCount, successCount, transferState, uploadedBytes and totalBytes. The service has been reworked, and the related service class now overrides startBackUp rather than startBackup. The status-card view model already calls getSuccessCount() and getRetryCount(). So the service's members are probably plain functions now, and property syntax won't resolve any more. transferController.cancelledByUser and settingsStore.lastUploadDate have the same problem. The first is now set through a setter. The second is now saved with saveLastUploadDate2, passing the formatted time from timeProvider.

The fix is mechanical but wide. I'll turn every property access on backUpService into the matching call and keep each expression exactly as it is. Wi-Fi only without retry still gives "WiFi", and every other case gives "Any". The silent upload still turns on when the queue isn't empty. An unpaused service still gets "Any" and uploadEnabled set to !silentUpload. The precondition check still masks getActiveUploadCount() with 8. The progress percentage is still 100 times the uploaded bytes divided by the total bytes, truncated to an Int. I won't reorder or simplify anything, because these conditions carry behaviour that the comments describe.

The listener side has changed too. TransferListener used to come from the folder package. The type now lives in app.folder.transfer under the name FolderItemTransferListener. I'll import it under an alias, so the existing uses of TransferListener in this file stay as they are. BackUpUploadAction already takes FolderItemTransferListener in its constructor. The pause-reason callback that used to override onPauseReasonChange now comes through DownloadResult as onResult(payload, isResume). So the class implements DownloadResult and the override is renamed. The log message inside it still says "-->onPauseReasonChange"; I'll leave that string alone for now. DownloadResult also requires onPermissionDenied. DownloadFileAction ignores it, so here it gets an empty body that subclasses can override. I don't want to invent handling that the upload path never had.

There are two type changes in perform. DescriptionContainer is now generic, so the serializable cast becomes DescriptionContainer<DescriptionItem>?. resultList then needs a cast to MutableList<DescriptionItem> to fit descriptionItems. That cast is unchecked, so it only holds if callers really put DescriptionItem lists in the bundle; I should check where the bundle is built. In onDuplicate, cloudItem.getAttributes() becomes the nullable attributes property with !!. I'll need to confirm that attributes can never be null for a duplicate report, because a null there now throws where before it didn't even compile.

Other code touches this class. BackUpUploadAction extends it, and its static helper now goes through getLogger(). It overrides constructor parameters and may override the pause-result hook, so its signatures need a look after the rename. Any other subclass or caller that uses onPauseReasonChange on this action probably needs updating too.

For tests, I want the destination rules pinned down. Wi-Fi only without retry should set "WiFi", and retry or no Wi-Fi should set "Any". A non-empty queue should join silently with uploading disabled, and a paused service should be left untouched. A paused service with flag 8 set in the active count should call onFailure(307). onBackUpCompleted should report success as !isTransferActive(). onResult should react to the payload and isResume the same way the old pause callback did. onPermissionDenied should have no effect, and 250 of 1000 bytes should still give 25 percent.